PushReactLogic no longer compiles against the account layer. The account contract now lives in the cache package, and it uses different names for the login check and the user getter. PushReactLogic's periodic push to React Native should build the same isLogin/accountInfo payload as the other React bridges do. It should serialize the user object that those bridges send.

Today PushReactLogic imports AccountContract from the data.account package. On each tick it calls getAccountInfo() on AppData's account manager, serializes the result with Gson, and calls isLoggedIn() twice. It puts the boolean into the map under "isLogin" and adds "accountInfo" only when logged in. The contract now sits in com.selterel.tga.data.cache and exposes isLogin() and getUserInfo(), which is documented as never returning null. UserAccountManager implements those names, and ReactEmitter, ReactDataManager and ReactEventManager already call them. So I point the import at the cache package and switch to getUserInfo() and isLogin().

I keep the existing shape. The account is still serialized before the login check, and the JSON is attached only when logged in. As the comment notes, a logged-out user still gets serialized, but nothing of it is sent. Because getUserInfo() never returns null, the toJson call has a bean to work with. A test should check two things: a logged-out manager yields isLogin false with no accountInfo key, and a logged-in one carries the Gson form of getUserInfo(), matching what ReactEmitter emits. The remaining callers of the old names or package probably still need a look.